The use case classes in this package depend on collaborators through terse, hard-to-read names. The imports come from short packages like db, domain and util. The null checks use calls like Intrinsics.e, and the build method returns kc.f_2. I want these classes to use descriptive, consistent names and RxJava's Observable type, so the code is readable and matches the rest of the app.

Right now ResetBundleStateUseCase takes ContextService from db, UseCase from domain and ResultHelper from util. It guards its constructor arguments and its input with Intrinsics.e, and it overrides build(M3uImportInput) returning kc.f_2<Integer>. None of these names say what they do. The sibling use cases follow the same pattern: M3uImportUseCase, CountBundlesUseCase, BundleExistsCheckUseCase, SaveBundleUseCase and the abstract CacheTask. So the renaming has to happen across all of them at once. The shared UseCase base and ContextService are moving into app.core and app.service, and a half-migrated package would not compile.

I'll point the imports at app.service.ContextService, app.core.UseCase and app.util.ResultHelper. I'll switch the checks to checkNotNullParameter and keep the parameter-name strings unchanged. The override becomes buildUseCaseObservable returning io.reactivex.Observable<Integer>. This signature has to match the renamed abstract method in UseCase, and I still need to check callers that invoke build. Where the other classes use Intrinsics.c and d, those become checkNotNull and checkNotNullExpressionValue. The ResetBundleStateAction body stays untouched. A test should build the use case with mocks and subscribe to buildUseCaseObservable. It should also assert that a null input fails with the "input" parameter name.